The code still reaches the shared utility and HTTP objects through leftover alias names (StringUtils for AppUtils, Requests for ApiClient, AuthApi for ApiService). Callers should use the real names so each helper has one name, the aliases can go, and readers are not misled.

Today CategoryBackupActivity imports unnamed.StringUtils and calls checkPermisssion, getPermissionExternal and showShortToast through it. StringUtils is only a typealias for AppUtils, declared at the bottom of that object's file with a comment saying CategoryBackupActivity is its user. In the same way, Requests and AuthApi are typealiases for ApiClient and ApiService, and the backup upload, restore export and restore report calls use them. Two names for one object make searching and reading harder, and the HTTP layer's doc comment still describes those aliases.

I drop the aliases instead of keeping them with deprecation, because they have few users and keeping them keeps the confusion. In this activity that means importing unnamed.AppUtils and calling the same three functions on it. Behaviour stays identical because it is the same object. The three network helpers switch to ApiClient and ApiService, and the doc comment needs rewording. I should still search the project for any remaining StringUtils, Requests or AuthApi references, since a missed one breaks the build. A successful compile is the real check here.